On the older overtime-pay screen, a day added before the holiday service has answered (for example on a network error) gets no amount. It shows up empty in the list and the overtime total is unreliable. Such days should count as 0.00, and the total should add them as zero, so the screen always shows real figures while the "网络连接错误" toast still warns the user.

In JiaBanFeiActivity the confirm handler of the add dialog builds a record, sets its time, and prices it from holidayJson. If holidayJson is null it only shows the "网络连接错误" toast, in both branches that handle this case, and never calls setMoney. The record then enters overtimeRecords with no money. Anything that displays or sums that value, such as the total in tv_jiaban_zong, probably gets nothing usable. The fix is to call setMoney("0.00") right after the toast in both branches.

I keep adding the record rather than refusing it or dropping it. The existing comment says the response is stored even when null so that the lists stay aligned by index, and skipping the record would break that alignment. The total then adds the zeros like any other amount.

The test enters 8700 as the salary, then for two December dates sets selectedDate directly, as the date picker does but without its holiday request. It opens showAddDialog, enters 3 hours and clicks confirm. It asserts that the second record's money is "0.00" and that the total reads "0.00". I still need to check that selectedDate, showAddDialog, timeInput, confirmButton and overtimeRecords can be reached from the test's package.